The review filter screens pass array filter selections around with loose or mismatched types. The fragment expects dictionary lists while the stored map values are ReviewsWithStats entries, and schema lists are untyped. Dependent filters must still read the selected dictionary id for each depend key, and each row must still get its item list.

In ReviewsFilterArrayDependPresenter, the MapOption values for a filter index are cast to a list of ReviewsWithStats. For each depend key, the code finds the entry whose key matches and takes the first Dictionary id from its items. The row lookup likewise returns the items of the entry at itemPosition. ReviewsWithStats is probably being reshaped into a pair-like type, so the key and items accessors no longer fit. The presenter has to read the matching key through first and the list through second.

I am keeping the existing null handling rather than restructuring it. If find returns nothing, or the list is empty, no id is applied. If itemPosition is not below the list size, the row gets an empty list. ReviewsFilterArrayPresenter and the fragment's showItems also need to switch to the ReviewsWithStats map type. Other places that build these entries probably need a look too. Tests should pin down two things: resolving the first dictionary id for a depend key, and getting an empty result for an out-of-range position.